ResultConverterFactory still depends on the type helper in mtop.util.checks. Other code in the project is probably moving to the shared retrofit utils TypeUtils, and this converter should use that helper too. The goal is one shared type-reflection helper, with the factory still unwrapping MtopResponse2<Foo> to Foo and declining other types.

Right now the factory imports TypeUtils from mtop.util.checks. It calls getParameterType with index 0 on the type cast to ParameterizedType to get the response body type. It then uses getRawType to check for MtopResponse2 and returns null when the raw type is something else. I am switching the import to com.gallafen.arch.netadapter.retrofit.utils.TypeUtils. That class names the same job getParameterUpperBound, so the call changes name and keeps its arguments. The getRawType check keeps the same name, assuming the new class has a matching method. I still need to confirm that.

One difference matters. The upper-bound variant probably resolves a wildcard argument such as MtopResponse2<? extends Foo> to Foo, where the old helper may have handed back the wildcard itself. I also need to check that the new helper accepts index 0 in the same way and throws on an out-of-range index.

The cast to ParameterizedType still runs before the raw-type check, so a raw, non-generic type still fails the same way it does now. I am leaving that as it is.

Once the old package has no more callers it may be removable, but I need to look for other users first. A test should confirm that MtopResponse2<Foo> yields a converter for Foo, that a wildcard argument resolves to its bound, and that a non-MtopResponse2 parameterized type returns null.